The notification switch row binding no longer lines up with its shared base class, SwitchRowBaseBinding. The base is being reworked so that one set of view and model fields serves every row binding built on it. Those rows hold different widget types in the same slot, so the fields can no longer be declared as a switch or a text view. This binding still expects its own field name for the bound item and expects its switch and label fields to already be SwitchMaterial and TextView. It has to work against the shared fields, with unchanged behaviour: same texts, checked state and toggle callback.

Today this binding gets switchView, labelView and contentView from SwitchRowBaseBinding and keeps the bound CustomNotificationItemData in a field named binding. setVariable stores the item for variable id 6 and marks dirty bit 0x1. executeBindings reads the item and, when there is work to do, sets the content text and its content description. It calls setChecked on the switch only when isChecked differs from the computed value, and it sets the label text. On a full invalidate (0x2) it attaches the click listener. onClick reads the item and, if it is not null, calls getOnToggle().invoke with getNotificationTag().

The base is becoming shared by rows whose slots hold different things. In HomeSectionsBinding, switchView holds an included LargeTitleHeaderBinding and labelView an included SwitchSettingBinding, which are bindings and not widgets. So the base can only type these fields generally, and the item field has to be a shared model that each subclass narrows. SearchBarBinding and SelectableItemBinding are moving to shared names in the same way. Declaring typed fields again in each subclass would bring back the duplication the rework is meant to remove, so I keep the shared fields and narrow them where they are used.

In this file that means casting switchView to SwitchMaterial and labelView to TextView each time they are used, and reading this.model cast to CustomNotificationItemData in executeBindings and in onClick. contentView use stays as it is, though I still need to check its declared type in the reworked base. The cast runs before the null check in onClick, which is fine because casting null leaves the tap a no-op. The constructor already passes bindings[2] as SwitchMaterial and bindings[1] as TextView, so the runtime casts match. If the layout ever put something else there, the failure would be a ClassCastException in the constructor.

A test should check that setting variable 6 fills in the label and content text and the content description. It should check that the switch is checked to match the item and that setChecked is skipped when the state already matches. It should also check that a click calls onToggle with the item's notification tag, and that a click with no item does nothing.